The About Us and Contact Us screens are two near-identical activities. Each sets up the same info layout, up navigation and back handling, and only the title and body text differ. Any fix to one has to be copied into the other. Contact Us should reuse the About Us screen's behaviour while keeping its own title and text.

Right now AboutUsActivity's onCreate hardcodes R.string.setting_about_us as the action bar title and R.string.about_us_text as the txtInfo body. ContactUsActivity repeats the whole onCreate and the onOptionsItemSelected home handling, and swaps in only the contact strings. The duplication exists because the strings are baked into onCreate. I'll have AboutUsActivity hold the title and text resource ids in final fields. A public no-arg constructor will supply the existing about-us ids, and a protected two-argument constructor will let a subclass pass its own. Then ContactUsActivity extends AboutUsActivity, calls super with the contact ids, and drops its copied methods.

Constructors fit better than an overridable getter here. Android instantiates activities through the public no-arg constructor, so that one has to stay, and ContactUsActivity needs its own public no-arg constructor as well. Final fields set before onCreate runs are simple and can't be changed later. A test should confirm that each screen shows its own title and text and that pressing up finishes both.